The patient list adapter guards its constructor argument, its bind and create callbacks, and its inflated view with calls to a helper class, H5.j_2, whose short method names (l, k, i) say nothing about what they check. Anyone reading or debugging the adapter has to look up what each call does. These should become the standard, self-explanatory Kotlin null checks, matching the other adapters in the package. Behaviour must not change: the same values are checked and the same names appear in any failure message, so a null listener, holder or parent still fails the same way.

Today PatientListAdapter2 calls H5.j_2.l on the constructor's listener ("onItemSelectionListener"), on the holder in onBindViewHolder and on the parent in onCreateViewHolder. It calls H5.j_2.k on the detailText view with the label "dateOfBirthGender", and H5.j_2.i on the view returned by inflate. From how they are used, l looks like a parameter null check, k a null check on an expression result, and i a bare not-null assertion. The names are unclear, and that is the whole problem. The sibling adapters (OptionListAdapter, DirectoryAdapter, ModifiedByAdapter) are moving to kotlin.jvm.internal.Intrinsics at the same time, so this file should match them.

I'll replace l with checkNotNullParameter, k with checkNotNullExpressionValue and i with checkNotNull. I'll keep every argument and label string exactly as it is, so any failure still names "onItemSelectionListener", "holder", "parent" or "dateOfBirthGender". I'll use the fully qualified name rather than an import, as OptionListAdapter and DirectoryAdapter do. That adds no import churn, although ModifiedByAdapter imports Intrinsics, so either form is acceptable. I could have written plain null checks instead, but the Intrinsics calls keep the existing message style and are what the other adapters use. The rest of the bind logic stays as it is: detailText is hidden when the date-of-birth/gender string is null or empty, and inflate keeps attachToRoot false.

The mapping relies on my reading of what l, k and i do, and I should confirm that with one look at H5.j_2 before trusting it. I also still need to search the package for any remaining H5.j_2 calls in the files not yet touched. A test should pin down three things: constructing the adapter with a null listener throws and mentions "onItemSelectionListener", binding and creating rows with valid arguments work as before, and detailText is hidden when both date of birth and gender are empty.